The app's code still logs through the old AppLog class in com.alvetro.log. Every call site needs to use JlglLog from the same package, including the duration formatting in the album image selector's TimeUtils. Logging should then go through one consistent facade across the codebase.

Right now TimeUtils imports com.alvetro.log.AppLog. When it formats a duration it calls AppLog.logDebug with TAG and the computed minute_int and second_int. The same AppLog usage appears across many other classes, in Java and Kotlin: dialogs, image views, activities, the offline resource table, StringUtils, PageView. The logging entry point is JlglLog, so each of these has to be renamed. I am renaming call sites one for one, with the same method names (logDebug, logInfo), the same tags and the same format strings. That keeps behavior identical and the change purely mechanical. I am not keeping AppLog as a delegating alias, which would leave two names in use.

In this file that means swapping the import and the single logDebug call. The minute and second arithmetic and the string building stay as they are. I still need to check that JlglLog really exposes logDebug and logInfo with the same varargs signatures. Then I need to grep for leftover AppLog references in every module so nothing fails to compile. Beyond a successful build, there is little to test. The existing duration output, minutes followed by an apostrophe, should stay exactly the same.